The test code has fake media store providers that only need to answer queries. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods: PublishVideoTest's MediaStoreProvider and MakeVideoTest's Media both carry this copy. I want that boilerplate to live in one shared place so each fake media store holds only its query logic. That makes them shorter to read and easier to add.

Today PublishVideoTest.MediaStoreProvider extends ContentProvider directly. Besides its real query, which returns a MatrixCursor with one row for the test video, it overrides onCreate to return true. It stubs getType and insert to return null, and delete and update to return 0. MakeVideoTest.Media has the same five stubs word for word, except that its insert names its ContentValues parameter v rather than values. Apart from their static fields and that parameter name, the only thing that differs between the two is query. So I will put an abstract QueryOnlyProvider in AppTestSupport that extends ContentProvider and holds those stubs, and leave query abstract.

PublishVideoTest extends AppTestSupport. MakeVideoTest extends VideoJobSupport, which probably derives from AppTestSupport, so the nested class resolves without an import. I considered a standalone helper class in its own file, but the shared test base already exists and both tests reach it. The stubs keep the same return values, so behaviour does not change. Once the stubs move, the ContentProvider and ContentValues imports become unused in both test files and should go. Uri may still be needed for query's signature. No new test is needed: the existing video tests must still pass with the providers they register.